In the state-grouped store list, the local names are confusing. Each per-state set of stores is called "body", and a second temporary called "stores" only feeds a list copy. The maintainer wants clearer names and fewer throwaway variables, so the grouping logic reads plainly without any change in behaviour.

Right now the loop over store records keeps a list, uniqueStates, in first-seen order. It also keeps a map, groups, from index to a HashSet of StoreRecord. When a state is new, the code adds it to uniqueStates, starts a set with the store and puts it at groups.size(). Otherwise it looks up the index with indexOf, adds the store to that set and puts the set back. The set is named "body", which says nothing about what it holds. Later, each section assigns groups.get(i) to an intermediate "stores" and then copies it into an ArrayList.

I'll rename "body" to "group" in both branches and build the ArrayList directly from groups.get(i). This keeps the structure and only changes names and drops one temporary. The section order stays in first-seen order, and list.get(0) is still safe because every set holds at least one store. Empty input still adds no sections.

OconusStoresFragment has the same "body" naming and is probably worth aligning in the same way. A test should confirm that the section titles and their store contents are the same as before for mixed, repeated and empty input.